The leave-balance item listener in the apply-leave screen no longer compiles against the current ApplyLeaveActivity and ApplyLeaveVM, whose members were renamed. Picking a leave balance must still record the balance on the view model and reset the day types.

When a leave balance is picked, the listener reads the LeaveBalance at the clicked position. It stores the leave type id and unit on ApplyLeaveActivity, puts the balance on the view model, and then calls resetDayTypes. It does this through two references that no longer resolve: the lowercase ApplyLeaveActivity.companion and the view model field selectedLeaveBalance. The sibling listeners for company and shift-employee selection have the same companion reference, and they are moving to ApplyLeaveActivity.Companion. The view model also exposes balance instead of selectedLeaveBalance.

I follow the new names rather than adding aliases back on the activity or the view model. Keeping one name per member avoids two paths to the same state. The order has to stay the same: balance, id and unit are all set before resetDayTypes runs, as the existing comment requires. I should still check that resetDayTypes reads balance. A test should confirm that after a selection the view model's balance is the chosen item and that leaveUnit reflects its type.